Across the chat models, Gson's SerializedName is imported under an unclear alias, c_2. Anyone reading MessagingPrice, or the enums and other data classes nearby, can't tell at a glance which annotation sets the JSON key. Every model should use the plain SerializedName name so the JSON mapping is obvious.

Right now MessagingPrice imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2 and its JSON key: video, library, image, gif, text and voice. Voice is the only nullable one. The alias behaves like the real annotation, so the wire format is fine. The problem is that the name hides what the annotation is. The same alias shows up in CallEngine, ParticipantRole, CallStatus, MessagingEnabled and ChatState, and probably in other files in the package too.

The fix is to import SerializedName under its own name and swap every c_2 usage, leaving the key strings and use-site targets exactly as they are. In particular, the @field: target stays on MessagingPrice and MessagingEnabled and the bare annotation stays on the enum constants and ChatState. Another alias name wouldn't solve the readability problem. I also need to search the rest of the project for any leftover c_2 imports. A test should parse a sample JSON, including a null voice, into MessagingPrice and check each field. It should also confirm that enum values like "in-progress" still map to CallStatus.PROGRESS.